Running reconciliation a second time on a target does not leave its groups alone. A group that did not change should keep its SCIM id and its members, including members added through a SCIM PATCH, and the target should not end up with extra or duplicate groups. Clients rely on stable group ids across reconciliations.

`AttributeValue.equals(String syntaxId, Object obj)` with a null syntaxId falls back to `Object.equals`, and `equals(Object)` is not overridden. So two values with the same name and the same values are never equal. Reconciliation probably compares stored group attributes with the fetched ones this way, sees every group as changed, and rewrites it. I'll override `equals` and `hashCode` to use the name plus the set of values. A set makes the comparison ignore order, null values count as an empty set, and `hashCode` stays consistent with `equals`.

For the test, `GroupsTarget.reconcile` needs to be callable from `GroupsTest`. It also polls the status list and reads only `path(0)`. After a first reconciliation has finished, that entry may still be the old SUCCESS, so a second call could return before the new run ends. I'll remember the requestIds of runs that ended and wait on the first entry not among them. That works whatever order the list comes in.

The test looks up g2 by a displayName filter and PATCHes in member-2, expecting 204. It then reconciles again and checks three things: a GET on the same id still returns 200, the body still lists member-2, and the Groups list still reports totalResults of 2.